Nothing currently checks that a video moment in the Discover feed actually plays when tapped. Tapping its cover should open the video preview and start playing that moment's own video, so a regression in the feed's video path gets caught instead of shipping silently.

The media tests cover photo flows such as deleting a draft photo in the viewer. Nothing exercises a video moment that comes from the server feed. I want a test that seeds the store with a moment whose video and cover fields are set and whose image field is empty, launches MainActivity, switches to rb_discover, and taps the video_cover_fl of the row holding that moment's text. Going through the real feed row, not opening VideoPreviewFragment directly, is what tests the wiring from the moment's data to the player.

The test should pin down two things. First, the top fragment becomes a VideoPreviewFragment. Second, the player API reports isPlaying with a URL ending in the moment's file name, so a wrong or stale URL fails. Both checks wait up to 10000 ms with runUntil. The player stub probably needs a non-zero media length to count as playing, so I set it through setMediaLengthForTest and reset it to zero at the end so other tests are not affected. A failing assertion would skip that reset, so a try/finally may be worth considering.